Selection state in the records and screenshots adapters is misleadingly named. The set called selectedPositions actually holds record ids, not list indices. Meanwhile getSelectedItems returns list positions. Several locals are also confusingly named, such as overlayText, customDateFormat and fondRecord. Unused SD_CARD_PATHS locals and imports linger too. Please clean this up so each name says what it holds. The behaviour should stay exactly the same, so that future changes to selection and deletion don't mix up ids and indices.

The selectable adapters keep a field named selectedPositions, but everything that reads it treats it as ids. RecordBinder calls setSelected with selectedPositions.contains(recording.recordId). The delete actions filter records by recordId against it. RecordsAdapter passes its first element to findRecordById. A comment in DeleteFilesAction even has to warn that it holds record ids, not list indices. Going the other way, getSelectedItems(true) is what the delete actions use for positions captured before removal. The names are crossed, and that invites a real index/id bug later.

The fix is a rename rather than a semantic change. The field becomes selectedItemIds, and the position-returning method becomes getSelectedPositions. All call sites update together: the binders, both delete actions, RecordsAdapter's action handling, and probably SelectableAdapter itself plus anything else touching these members, which still needs a check. I'm not converting the set into real positions, because selection is deliberately keyed by id so it follows the record when rows shift. In RecordBinder I also rename overlayText to titleTextView, since it is the tv_title_record view. I drop the unused arrayList copy of StorageUtilsKt.SD_CARD_PATHS and its ArrayList import. The same cleanups apply in ScreenshotBinder, and the typed removedPositions variable replaces the raw ArrayList in ScreenshotDeleteAction.

Nothing should behave differently. A test should still pin down that selecting by id marks the right frame after reordering. It should also check that deletion passes pre-removal positions to the update tasks, and that the id-0 title recoloring still applies.